The card flow needs a screen showing the user's card application information, built on the view-model activity base. At present the activity router has no way to inject that screen, so it cannot get the view-model factory it depends on and cannot be opened. The screen should be wired into dependency injection like the other card screens.

The router implements ActivityComponent and has one inject method per activity. The check-card screens such as OpenCheckCardConfirmActivity get presenters built on appComponent.provideApiService4(). The new application-info screen is a view-model activity instead. Other view-model activities get their factory through BaseViewModelActivity_MembersInjector.injectFactory with viewModelFactoryImpl.get(), so I follow that pattern rather than the presenter one. Without its own inject method the activity has no factory when it asks for its view model.

I import CardApplicationInfoActivity next to the other card imports and add the override after injectOpenCheckCardConfirmActivity. Because it is an override, the matching method must also be declared on ActivityComponent. The activity itself, its view model, and that view model's entry in whatever map viewModelFactoryImpl draws from probably all need adding or checking too, and the activity likely needs a manifest entry. A test should start the activity and confirm its factory is set and that it resolves its view model without error.